The Sentry upload interface declares its call type and request body with unclear single-letter types (`b.ao`, `d.g_2`) rather than the standard Retrofit and OkHttp types. The HTTP client code should use the real library types so it reads clearly and fits with the rest of the networking code.

Right now `SentryApi.post` returns `g_2<JsonElement>` and takes its `@Body` as an `ao`, imported from packages `d` and `b`. From how they are used, these are probably Retrofit's `Call` and OkHttp's `RequestBody`. They are unclear names, though, and anyone reading or calling this interface has to guess what they are. I'm changing the imports to `retrofit2.Call` and `okhttp3.RequestBody`. The signature keeps its shape: the `X-Sentry-Auth` and `User-Agent` headers, the `@Url` argument and the `@POST` method all stay as they are, so the request on the wire should not change.

Other networking files are moving to real `okhttp3` types in the same pass, for example the new event-stream interceptor. Every caller of `post` still needs a look, because they probably build the body and handle the returned call through the old types and have to switch as well. A test should check that a post with a JSON body still sends both headers to the given URL.